The group-selection handler on the home banner is declared as a raw, untyped two-argument function and casts its arguments internally. It should expose a typed callback that takes a tab name (String) and a nullable click index (Integer) and returns Unit. The surrounding genre-grid callbacks, which now pass a group path and an index, can then hand it over without unchecked casts.

Right now GroupSelectionHandler implements the raw Function2, so invoke takes two Objects, casts the first to String as tabName and the second to Integer as clickIndex, and returns Object. The genre grid section now reports a tap as onClickGenre(String?, Int?). It sends a group's path with its index, or the reload path with a null index when the retry tile is tapped. That shape matches this handler, so I want its signature typed to Function2<String, Integer, Unit> and invoke to take (String tabName, Integer clickIndex) and return Unit. This follows what ElementClickHandler does with Function0<Unit>.

The body stays as it is. The existing null check on clickIndex still matters, because the retry path passes null for the index. The return statements need a look to make sure they yield Unit and not some other Object. A test should pin down two cases: a call with a non-null index takes the tab-index branch, and a call with a null index skips that branch without a cast failure.